When I scroll to the bottom of the match comments list, the next page of comments can be requested several times over. Each small downward scroll near the bottom fires another request for the same page before the first one answers, so the same comments can show up twice and the extra network calls go to waste. Reaching the bottom should ask for the next page only once, and another request should be possible only after that one succeeds or fails.

The scroll listener in CommentsFragment calls getMoreMatchComments whenever scrollY has reached the bottom (the last child's measured height minus the view's measured height), the user is scrolling down, and nextPage is neither null nor "0". Nothing in that condition knows whether a request is already running. Nested scroll callbacks arrive for every small movement, so while the first call is waiting, later ones still meet the condition and enqueue the same page again. nextPage probably changes only when a response comes back, so every one of those calls asks for the same page, and each response probably adds to the same list.

I plan to keep a boolean field, loadingMore. getMoreMatchComments sets it true before enqueueing, and both onResponse and onFailure set it back to false. Clearing it in both places matters: if only a success cleared it, one failed request would stop paging for good. I also clear it on a 401 response, because onResponse resets it before checking the code. The scroll condition gains a check on !loadingMore. I could instead try to cancel or compare Call objects, but a flag is simpler, and the same pattern is going into the user posts and following fragments. Enqueue callbacks come back on the main thread, the same as the scroll listener, so the flag needs no synchronization.

A test should scroll to the bottom several times while a page request is still pending and check that only one request goes out. It should then let that request fail and check that the next scroll to the bottom sends a new request. After a success that sets nextPage to "0", no further request should be sent.